The material list fragment and its select-center host no longer build against the updated adapter and view-model APIs. Reading the selected materials from the loaded list must work again, so users can still delete or favourite the items they picked.

Today `getSelectDataList()` reads `mAdapter.dataList` as a property and filters it by `isSelect`. The adapter probably now exposes its items only through a `getDataList()` function, so the property access no longer resolves. `SwsMaterialSelectCenterActivity` hits the same problem when it rebuilds `mSelectedList` after a removal. The fix is to call `getDataList()` in both places. I keep the filter itself as it is: the comment already says only loaded pages are checked, not everything on the server, and I don't change that. On `MaterialVM`, `isSelect` and `sourceType` now read as properties, so the call sites in the activity switch over too.

I am also importing `TryUI`. I should probably use it in `onItemClick`, matching how the new question list and catalog fragments guard their click handlers, so a bad adapter position can't crash the screen. A test should check that `getSelectDataList()` returns only the selected items from the loaded pages, and that it returns an empty list when nothing is selected.